The app-detail handler is hard to read. It starts the detail-loading thread through a constructor that takes a meaningless byte argument, and it shows the progress bar with the bare literal 0. A comment has to explain both. Readers should be able to see the intent directly from the code.

When AppDetailHandler gets message 10, it starts an AppDetailLoadThread using the public two-argument constructor. That constructor takes a byte, which the thread's own documentation says is ignored, and just delegates to a private single-argument constructor. The handler then calls setVisibility(0) on the loading progress bar, and a comment is needed to explain that 0 means View.VISIBLE. Both pieces are noise that hides what the code is doing.

I'll make the single-argument AppDetailLoadThread constructor public and delete the byte overload, so the handler can call it with just the activity. I'll also import android.view.View and pass View.VISIBLE, which lets the explanatory comment shrink. Behaviour stays the same: the same thread starts, and the constant has the same value. Any other caller of the byte constructor has to be updated, so I'll search the project for one before deleting it. A test for message 10 should check that a load thread starts, the progress bar becomes visible, and the loading text is set.